Nothing yet checks the README's try route end to end on a new database: the activation step, login, terminal settings and then a counter sale. A test should cover it. It should enter sale items the same way the existing counter-sale tests do, so both stay consistent.

The counter-sale test class in `modulos` is package-private, and so is its static helper `Adiciona`. That helper puts the product id into `Interface_Vendas.txt_produto_id`. It gives `txt_produto_quantidade` a fresh `Class_Quantidade_Document`. It then types the quantity formatted to three decimals with the non-digits stripped, and goes on to the value. The new route test belongs in the `licenca` package next to the activation code, so it cannot reach that helper. I could copy the item-entry steps into the new test, or move them to a shared test helper such as `Dados_Venda`. Copying would duplicate the quantity-document trick, and the two versions could drift apart. Moving the helper touches every existing caller.

The smallest step is to make `Venda_BalcaoTest` and `Adiciona` public and leave their behaviour alone. JUnit 5 runs public test classes just the same. The `@BeforeEach` setup stays package-level and is not involved. `Adiciona` writes to the static fields of `Interface_Vendas`, so the caller probably has to open the sales screen before calling it. The new test has to do that too. That test should pin down that activation raises no dialogs and fills the terminal's aliquot rows. It should also check that saving the terminal settings stores the chosen stock location, and that a counter sale then goes through.